The order tracking screen is out of step with the reworked shared view-model base and the renamed order-history row parameters, so it no longer fits how the other migrated screens report loading and navigation. It should keep working exactly as users see it today: the close button and a missing shipment both close the screen, the history rows keep their titles, texts and first/last styling, and the screen counts as loaded only once the history rows are in place.

Right now `doClose` and the branch for a missing shipment both call `navigate(NavEvent.Close)`. When a shipment exists, each status in its history maps to an `ItemOrderHistoryViewModel` built with `titleRes`, `textRes`, `firstItem` and `lastItem`. The result goes into `shipmentHistory.value`, and then `sendEvent(Event.Loaded)` fires. The other view models moving to the same base follow a consistent split. Lasting conditions such as loaded, button-clicked or error become state set through `setState` or `updateState`, and one-off actions go out as events. In this screen, that makes Loaded a state set with `setState(ViewState.Loaded)`, and makes Close an event sent with `sendEvent(NavEvent.Close)`.

I'm treating this as a mechanical migration, not a redesign. The mapping of Created, Approved and Rejected stays the same, with the same string resources and the same `firstItem` and `lastItem` values, passed under the row's new argument names `title`, `text`, `isFirst` and `isLast`. I also keep the order: `shipmentHistory` is published before Loaded is set, so the existing comment about never showing a loaded state with stale rows still holds. Keeping Loaded as an event would go against the pattern the other screens follow, so I don't.

Whatever observes this screen probably needs a look, since Loaded now arrives as state, not as an event, and Close arrives through `sendEvent`. A test should check three things. A null shipment sends Close. The loaded state shows up only after `shipmentHistory` holds the mapped rows. The first and last flags land on the correct rows, including a history with just one entry.